The series-details episode row and season chips use cryptic one-letter local names (`j`, `it`, `f`) that make the composables hard to read and easy to misread. Rename them to descriptive names so the code is clearer, with no change to behavior or appearance.

In EpisodeRowContent's invoke, the index parameter is copied into `j`, and the looked-up episode is stored in a local called `it`. That shadows the conventional lambda-parameter name and suggests a lambda where there isn't one. I'll read `items[index]` straight into a local named `item` and compare `index` against `episodeIndex.intValue` directly. The `j` alias adds nothing. `sel` stays, since it reads clearly enough next to the comments about the highlighted row. The background choice (white when selected, translucent red when `stream_id` matches `current`, otherwise transparent) and the text colors must stay exactly as they are.

The season chips have the same problem: a focus state held in `f`. I'll rename it to `focused` at every use: the background `when`, the `SeriesDetailsFocusListener` argument, and the text color. These are pure renames, so the existing UI checks should be enough. A quick screenshot or compose test of a selected row versus the currently playing row, and of a focused chip, would confirm that nothing visual shifted.